The field control handler still targets the old parser API. Other handlers in the layout package now derive from DestinationState, use getDestination() and the shared document model, and call the newer context operations. This handler still uses SelectedState, getElement(), this.context and the old context calls, so it no longer fits with the rest of the parser. It should move to the current API and keep its behaviour. That covers field flags, closing a pending frame, the save-then-resolve handoff between elements 41 and 40, and child selection for elements 32–39.

The handler does a few separate jobs today. For element 41, saveCurrentField obtains a range from the context with clear3() and registers it with restoreField(). Later, flushing element 40 passes that saved range to flushField(). In onStart, the first two control words set flag Y or flag X on the context's field node if one exists. The third word closes the pending field, if any, before falling through to super.onStart. The fourth and fifth words are handed to this.context.handle(). selectChild returns a new DestinationHandler for indices 32–39, keeps 41 and 42 in this handler, and defers everything else, including 40, to the base class. onElement clears the context for 40, marks dataField for 41 and creates a field with a null shape for 42.

None of that logic is wrong. What needs to change is the vocabulary around it. The newer handlers, such as the editable-range, index-entry and form-field readers, derive from DestinationState and switch on getDestination().getIndex(). They reach shared state through this.document, not this.context. So I am keeping every branch, index and null check exactly as it is and only mapping each call onto its counterpart:
- clear3/restoreField become newDefaultObject/addElement.
- getFieldNode becomes currentObject.
- getPendingField().close() becomes currentFrame().markClosed().
- flushField becomes resolveObject.
- clear becomes beginTable.
- createField(FlaggedShape) becomes beginShapeGroup(OleObjectWriter).
- handle becomes handleControlWord on the document.

Rewriting the switch or merging the save and resolve steps would only risk changing when the range is captured relative to when it is consumed.

A few edge cases matter. The null guards around currentObject and currentFrame stay, because a field word can arrive with no open object or frame. The argument to beginShapeGroup keeps an explicit cast on null, because the method is probably overloaded and the cast settles which overload is meant. The savedRange field's declared type probably has to follow newDefaultObject's return type, so I need to check its declaration. DestinationHandler must accept the document model in its constructor. TextRunBuilder2 must also already expose getDestination and a selectChild returning DestinationState, and I still need to confirm both.

A test should parse a field whose element 41 precedes element 40. It should assert that the object created and added on 41 is the same one resolved on 40. It should check that the first two words set the Y and X flags on the current object and do nothing when there is none. It should check that the third word marks the current frame closed and still reaches the base onStart. Finally, it should confirm that indices 32–39 yield a DestinationHandler bound to the same document.